The synopsis dialog view holder uses parameter and local names that are hard to read and, in one place, misleading. The play-state callback calls its flag `isNormal`, but it really means the audio is playing now. The spot and scenery arguments are `lb` and `ds`, and `ds` is also the local name for screen dimensions, so one abbreviation means two unrelated things. I want these renamed to say what they hold, and the matching comment reworded, so a reader can follow the play and animation logic without guessing. Behaviour must not change.

Today `onPlayChange` takes a boolean named `isNormal` plus `lb` and `ds` for the spot list bean and the district scenery bean. When the flag is true it shows the stop icon and starts or resumes `objectAnimator`. When it is false it shows the play icon and, only if `PlayManagerUtils` reports the player is paused, pauses the animation and clears the play flag on `sceneryBean`. So the flag plainly means "currently playing", and "normal" hides that. The comment in the else branch repeats the wording ("not in normal play"). `onFinish` uses the same `lb`/`ds` pair. Separately, the dialog-showing code calls its screen dimension array `ds`. The same two letters refer to a scenery bean in one method and width/height pixels in another. That is the readability problem.

I'm doing a pure rename rather than reshaping the callback. These methods are `@Override`s of a listener interface, so the signatures' types and order must stay as they are. Only parameter names can change, and Java doesn't tie those to the interface. I'm choosing `isPlaying`, `spot` and `scenery` to match what the types hold, and `screen` for the dimension array, whose indices 0 and 1 are still used as width and height with 80dp taken off the height. The else-branch comment gets reworded to "when not playing" so it stays consistent with the new flag name.

Edge cases: none of the renamed parameters are read in these bodies beyond the flag, so nothing else moves. `sceneryBean` is a field, not the parameter, and stays untouched. I should probably check whether the interface declaration itself still says `isNormal` and rename it there too, or leave a note. No test is needed beyond confirming it compiles and that icon and animator behaviour for play, pause and finish is unchanged.